The day timeline composable talks to the Compose runtime through opaque short names such as `L.p_2`, `R`, `G`, `b0`, `p`, `O` and `L.d_2.T`. Nobody can tell from reading it which call opens a group, reads a remembered value or sets a node property. The same is true of the now-minute state field and its `g()` accessor. The file should use the real Compose runtime types and method names, matching the sibling sheets and screens being moved over at the same time. Rendering, remembering and recomposition behaviour must stay exactly as they are.

Today the `invoke` of `DayTimeline` takes the composer as `L.p_2` and calls it through short names that hide what each step does. `f`/`c`/`e`/`h` feed the changed checks, `x` and `L` handle skipping, and `R` opens a replace group while `p(false)` closes it. `G` reads a remembered value, `b0` stores one, and `L.l_2.a` is the empty sentinel. The layout node section is built from `P`, `m()`, `V()`, `O`, `l`, `e0` and repeated `L.d_2.T` calls against `u0.j_2` fields. The `nowMinute` field is typed `L.g0_2` and read with `g()`. Logic and layout are fine; readability is the problem, and this class is out of step with the other screens getting the same treatment.

I plan to map each call to its Compose runtime counterpart, one for one. The composer becomes `Composer`. Skipping uses `getSkipping()` and `skipToGroupEnd()`. The changed checks use `changed` for the scope, hourHeight and gridLineColor, and `changedInstance` for the days list, the view model and the placed item. `R`/`p(false)` become `startReplaceGroup`/`end(false)`, and `G`/`b0` become `rememberedValue`/`updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`. I keep every group key (235770682, 235785888, 235801210, 235818064, 1225425440, 235848199) unchanged, since changing them would alter slot-table identity.

For the node block I switch to `getCompoundKeyHash`, `currentCompositionLocalScope`, `startReusableNode`, `getInserting`, `createNode` with `ComposeUiNode.Companion.getConstructor()`, and `useNode`. Properties go through `Updater.set`, using the measure-policy, resolved-locals and modifier setters from `ComposeUiNode.Companion`. The compound-key branch keeps its condition, inserting or a remembered value that differs from the hash, and still calls `HashUtils.updateKeyHash` with the set-composite-key-hash function. I considered leaving the structure alone and only adding comments. But the sibling files are switching to the real names, and a half-migrated codebase is worse than either state. The `nowMinute` field and the constructor parameter become `SnapshotMutableIntStateImpl`, read with `getIntValue()`. The constructor parameter keeps its `scrollState` name for now.

The sentinel local ends up declared as `SnapshotMutationPolicy`. I need to confirm that type matches what `getEmpty()` returns and that the identity comparisons against remembered values still hold. The group balance must also be exact. Each `startReplaceGroup` pairs with one `end(false)`, and the node opened by `startReusableNode` closes with `end(true)` after the inner detail-line group. An unbalanced group would corrupt composition at runtime rather than fail to compile.

Other code has to follow. Whatever constructs `DayTimeline` now has to pass the new int-state type for the now minute. `CalendarHelpers.drawSurface` and `HashUtils.updateKeyHash` receive a `Composer`, so their signatures probably need the same migration; I still need to check them. The other sheets in this batch (`EventDetailSheetContent`, `CaptureScreen`, `TaskEditSheet`) are already moving to `Composer`, `MutableState` and `Updater`, and I keep this file consistent with them.

A test should pin down that behaviour is unchanged. The pointer handler, grid drawer and click actions are reused across recompositions unless their keyed inputs change. The now marker appears only on today's column at `(minute / 60) × hourHeight`. Compact text is used whenever more than one day column is shown. The detail line appears only in single-day view for blocks at least 40 tall. A recomposition test that changes only unrelated state and checks the remembered instances are identical would catch a mis-mapped `changed` call or a broken group.